This screen's close button and its JSON request callbacks are wired to listener classes that sit under unrelated third-party package paths and have meaningless short names. That makes the screen hard to read and maintain. They should instead point to the app's own listener classes, with names that say what each one does, and the screen's behaviour should stay exactly the same.

Right now squadbdusterszez gets its close-button listener from com.yandex.mobile.ads.impl.py1, constructed with the activity and kind 2. Its JsonObjectRequest callbacks come from androidx.core.view.inputmethod.a_2 and com.yandex.mobile.ads.impl.cx1. These are the app's own behaviour, but they live under third-party package names with unclear identifiers. Other screens (WtQvsons, WtIges, QuizAnswerAnimationListener) use the same classes. So I rename them once into app.listeners and update every caller, instead of wrapping or aliasing them per screen. py1 becomes CloseOrRateZoomClickDispatcher, a_2 becomes GamesResponseListener, and cx1 becomes QuestionsResponseListener. The old imports go away and the new ones sit next to SingleSpanLookup.

This is a rename only. The kind argument 2 stays, the URL stays, and each callback keeps its slot in the JsonObjectRequest constructor. Elsewhere GamesResponseListener is passed as an error listener, and QuestionsResponseListener as a success listener. Here they sit in the opposite slots. Their interfaces and how each should be wired probably need a separate look, but I keep the current wiring so this work changes no behaviour. Every other caller also has to move to the new names, or the build breaks. A check should confirm the project compiles with no references left to the old classes. It should also confirm that tapping close on this screen still triggers the same kind-2 action, and that the games request still feeds the same handlers.